The search request in StoreActivity is held in a variable named jsObjRequest, which suggests a JSON object request. It is really an ExtraHeadersRequest whose listener gets a String. The misleading name makes the code harder to read and maintain, so it should describe what it holds.

In the search method of StoreActivity I build an ExtraHeadersRequest for the URL from UrlBuilder.searchActionSetsUrl. Its listener is a Response.Listener<String>, and I store it in jsObjRequest. That name is probably left over from Volley's JsonObjectRequest examples, and it misleads anyone reading the code about what comes back. I'll rename it to request, which is short and accurate, since this is the only request in the method. I'm not changing behavior: caching stays enabled, the DefaultRetryPolicy keeps the 7500 ms timeout and one retry, and the request is still added to the shared queue from AppliteApplication.

The same naming drift shows up elsewhere, so I'll fix it in the same pass. StaticCodeActivity uses jsObjRequest too. RegistrationActivity names a GET request postRequest. RegistrationIntentService stores a URL in a variable called params. Each is a local rename within a single method, so nothing outside it refers to the variable, and compiling the project is enough to confirm it. No new test is needed. Existing tests should still pass unchanged.